In the voice search observer, the one-shot flags on the fragment's view model (`statusLiveData`, `listeningLiveData`) are reset through a cryptic single-letter call. This is hard to read and inconsistent with other screens. The resets should use the standard, readable LiveData update so each event is still handled exactly once.

Right now, after a true status is handled, even an unknown one, the observer writes FALSE back into `statusLiveData` with `h(...)`. The audio-permission branch sets the permission type and rationale id, raises `showPermissionRationale`, and resets `listeningLiveData` the same way. The method name hides what the call does. The sibling observers for seat view, search results and the poster screen are getting the same treatment, with `postValue` for writes and `getValue` for reads on their fragment view models. This observer should match them. I keep `return x_2.a` and the `mainViewModel` writes untouched, since only the fragment view model's fields are in scope here.

I use `postValue` rather than a synchronous set because the reset happens inside the observer callback. A deferred write probably avoids re-dispatching to observers while the current dispatch is still running. The catch is that the FALSE lands later on the main thread, and back-to-back posts coalesce. A test should drive a TRUE status, idle the main looper, and check that the flag ends FALSE and the action ran once. It should also check that the permission-denied path raises the rationale and clears listening.